The Win and GameOver overlays are built from the same pieces, copied by hand into each one. Both build the same see-through winbk.png background and the same style of centred image button, and both have a "menu" action that leaves the round and opens the main menu. Because each overlay keeps its own copy, any change to how the overlay looks, or to how going back to the menu ends a round, has to be made twice and can drift. Both screens should keep their current look and behaviour, but draw on one shared definition.

Right now the Win constructor builds its background inline. It makes a sprite from winbk.png, centres it in the window, auto-releases it, sizes it to the whole window with auto-fit and blending on, and adds it at z-order -10. It then builds three buttons: menu at height 420, replay at 320 and next at 220. Each button is made from four identical sprites of the same image, uses a click scale of 1.1, is centred horizontally and targets a method on the scene by name. GameOver repeats the same background code, then adds a replay button wired to onRetry at 495 and a menu button at 378. Both onMenu methods call leaveRound, build a fresh Scene holding a new MainMenu and pass it to replaceScene.

Nothing is broken. The problem is that these blocks are copies, and GameOver already reaches into Win for leaveRound, so the shared logic half-lives in Win already. I want three shared pieces: adding the background to a given overlay scene, adding a centred button for a given image, method name and height, and leaving the round for the main menu. I'll make them static, package-level members of Win, next to leaveRound and the level-starting helper. I could introduce a common base class that both overlays extend instead, but that would change their type hierarchy for what are really just construction helpers. Static helpers on Win follow the pattern GameOver already uses, so I'll go with that.

The button helper has to take the overlay as a parameter and use it both as the parent and as the button's callback target. The method is passed by name as a string, so the overlay must really have a method with that name: onMenu, onReplay and onNext on Win, and onRetry and onMenu on GameOver. The helper returns the button, because Win keeps nextButton in a field and probably changes it later, perhaps when the next level isn't available. The other two buttons don't need to be kept. The helper can read the window width from the Director itself, so callers only pass a height. The background helper does the same for the full window size, which keeps the caller's signature small.

Each constructor still needs its local size variable. Win uses it for the stars and labels, and GameOver uses it to place its title, so I'll keep it in both. In GameOver, the Button, Sprite and Texture2D imports become unused and should go. Director stays imported and is still used for the window size.

For the menu action, the shared method must keep the order the same: it calls leaveRound first, so the UI resumes, the timer stops and the paused flag clears, and only then replaces the scene with a new MainMenu. If the order changed, a round could keep running under the menu. Both onMenu methods become one-line calls to it, so their public names, which the buttons call by string, stay the same.

A test should check that both overlays still put the background behind everything else at z-order -10, sized to the window. It should check that each button sits at its old height, centred, and calls the right method on its own overlay and not on Win. Win's nextButton should still refer to the next button. Pressing menu on either screen should end with the timer stopped, paused false and a MainMenu as the running scene.